The icon beside the player's time text is loaded with the project's own drawable helper and attached through a separate helper. It should load and attach the same way other drawables across the app do. Icon appearance and placement should not change.

In PlaybackTimeController, whenever iconState changes, the code casts timeView.view to a TextView. It then loads drawable 2131232777 when iconState is 1, otherwise 2131232780, through ContextResources.getDrawable. It passes that drawable to TextViewDrawableHelper.setDrawables with two nulls. I want AppCompatResources.getDrawable, the loader the player's other drawable lookups are moving to as well (the ValueFunction case 18, for example). It handles vector drawables on older platforms. I also want to set the icon with setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable, with the other three positions null.

I still need to check what TextViewDrawableHelper.setDrawables did with its arguments. If it placed the icon somewhere other than the start position, or set bounds differently, the icon's position or size could shift. I also need to confirm the import of AppCompatResources resolves. A test should switch iconState between 1 and another value and check the following: the start compound drawable is the matching resource, it has intrinsic bounds, and updateText and the margin logic still run afterwards.